The second fuzzy poof sound plays exactly the same clip as the first, because both are loaded from the same file. The game should have a distinct second poof sound so that the two effects can be told apart by ear. The new clip must be loaded at startup with the other sounds.

Today the SoundAssets constructor fills fuzzyPoofSound and fuzzyPoofSound2 by asking the asset source for "media/sounds/fuzzy_poof.ogg" both times. Depending on what get returns for a repeated path, the two fields are either one shared object or two copies of the same sound. Either way, nothing can make the second poof sound different. The fix is to point fuzzyPoofSound2 at its own file, fuzzy_poof2.ogg. Duplicating or varying the first sound at play time would keep the two effects audibly tied.

A new path is only reachable if it was queued for loading. So GameAssets has to queue "media/sounds/fuzzy_poof2.ogg" with the same n0.d_2 type beside the other sounds. Otherwise, get would probably fail for an unloaded asset. The sound file itself also has to exist in the media folder. The startup test should assert that this path is loaded and that the asset manager's error listener logged nothing for GameAssets.TAG.